The chat list view's top-loading behaviour has three problems. It turns every pull mode a caller asks for into disabled, so no screen can ever turn on pull-to-refresh. Its "older page loaded" hook is tied to an unclearly named parent method. And once a page has loaded, it can stay in the restoring state, which stops near-top detection from firing again. After an older page loads, the list should end the refresh, keep the user's rows in place, and be ready to detect the top again. Callers should get the mode they request.

Right now the view overrides setMode and passes Mode.DISABLED to the parent whatever was asked for. Screens that really want the gesture off, such as NewSignedPatientsActivity, already call setMode(Mode.DISABLED) themselves, so this blanket override only hides what other callers request. I'm dropping it, so the requested mode reaches the parent unchanged. The list-view factory override is named a, and I'm renaming it to createListView so it matches the parent's factory method. It keeps @Override, so the compiler will flag it if the parent doesn't declare that name.

The load-finished hook is an override of b() with only a one-line comment. It calls super.b() to end the refresh and then shifts the position by the number of new items, unless loadingDone is set. I'm replacing it with an explicit onLoadComplete method. That method still calls super.b() first and then clears restoring. checkTop only returns true when restoring is false and its first argument is 0. So if restoring is still set after a page arrives, the next approach to the top is probably ignored, and clearing it at load completion fixes that. Because onLoadComplete no longer overrides b(), any code path that relied on the parent calling b() now loses the position shift and the reset. I still need to find every caller and point it at onLoadComplete, including the chat component's near-top flow, which is moving to startRefreshing.

I'm also adding lastFirstVisibleItem, lastVisibleItemCount and previousFirstVisibleItem, all starting at -1. They record the visible window last reported to the item-visible listener, probably so the scroll handling can skip reporting a window that hasn't changed. Starting at -1 means the first real window always counts as a change.

checkTop, getFirstChildTop and isAtBottom become package-private so tests can call them directly. Tests should check the following. checkTop is false while restoring and true with a zero first argument once onLoadComplete has run. getFirstChildTop handles a null list or a list with no children. setMode now keeps a non-disabled mode. onLoadComplete leaves the position alone when loadingDone is set, but still clears restoring.